Composable content blocks and click/callback handlers return a project-local unit value, while the Kotlin function interfaces they implement (such as Function3) expect kotlin's own Unit. Every one of them should return the standard Kotlin unit singleton, so results interoperate with Kotlin callers and comparisons against Unit hold.

Today OddsSectionContent.invoke returns UnitValue.INSTANCE on both exits: the early return after skipToGroupEnd when shouldExecute fails, and the normal end after the label loop. It implements kotlin.jvm.functions.Function3, so Kotlin code calling it expects kotlin.Unit. A separate unit object is not Unit.INSTANCE, so any identity or equality check against Unit on the result would fail. The same pattern repeats across the action, callback and composable content classes.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both return points. Keeping UnitValue around as an alias would be a second singleton that still fails those checks, so replacing it outright is cleaner. The sibling classes (TitledTextContent, NoOpAction, RetryAction, MainActivity and others) need the same swap. After that I should check whether UnitValue still has any users and can be deleted. A test should invoke the skip path and the full path and assert the result is the same object as Unit.INSTANCE.